The Bluetooth toggle reads its toast and tip strings from a separate resource-constant holder (StringRes under theme.resource.values). That holder does not match the app's own generated resource class. Other classes in the blossom theme are being moved onto it too. The toggle's internal-error, airplane-mode and no-adapter messages should resolve from the app's own resources, so the module builds and shows the correct text.

BluetoothSwitch uses StringRes.bluetooth_internal_error to build the text for the ACTION_GO_WIDGET_TOAST_SWITCH broadcast. It also passes StringRes.bluetooth_airplane_on_tips or StringRes.bluetooth_no_adapter as the "stringId" extra to ToastActivity. The class that StringRes comes from is a side package rather than the package's generated R. WeatherService, AppThemeSetActivity and AddCityActivity are switching from similar holders to com.evrotia.goscreenlock.theme.blossom.R, so I am doing the same here. Rewriting only the import would not work, because the references have to become R.string.* rather than the bare StringRes names. I could keep the indirection by pointing StringRes at R. That would leave one more class to maintain with no benefit, and it would be inconsistent with the other files.

The stringId extra is an int that ToastActivity presumably resolves with getString. Those ids must now come from the same R that ToastActivity's Resources use, and that still needs a check. All three names must exist as string resources in the blossom module, or compilation fails. This is the thing to check first. The broadcast path calls getString directly, so a missing or mismatched id there would probably throw at runtime. The control flow does not change: airplane-mode versus missing-adapter, and the retry after the internal error. A test, or a manual run with no adapter and with airplane mode on, should confirm that the expected text appears in each case.